During the live-check challenge, a face detection started before the second action passed can return after the verifier has already moved past both actions. When that late answer is processed, the verifier acts as though a step is still running and can produce stray tips or behave erratically. Such late answers should be ignored once both actions are done, and a test should cover this.

checkActions in FaceVerifier only returns early when the face list is empty. Detection runs asynchronously, and its success listener calls checkActions. So a frame sent off while the second action was still being checked can arrive after stepIndex has moved past the end of actionSequence. The method then goes on to use the first face and the current step, probably indexing actionSequence out of range or firing callbacks such as tips for a step that does not exist. I want checkActions to also return when stepIndex is at or beyond actionSequence.length. That guard belongs at the top of the method because every late result passes through there, whichever frame it came from. Separately, each frame currently builds a new ML Kit client through FaceDetection.getClient. Keeping one client in a faceClient field, created on the first frame, avoids that repeated setup and does not change how results are handled.

For the test I need a FaceVerifier built directly rather than only through faceDetectorUtils. So I am moving the FaceProcessBuilder construction in FaceVerifyTest into a builder(liveCheck) helper that start() now uses. The test sets stepIndex to 2, calls checkActions with one constructed Face, and asserts that tips is still empty. The value 2 assumes the live check has two actions, which matches the existing test that draws two distinct indices.